The event-bus message class has a misspelled name, EvenbusMessage. Its event codes are the bare numbers resultCode600, resultCode604 and resultCode605, which say nothing about what each event means. Anyone reading a publisher or subscriber has to look the numbers up. The names should state the event they stand for: login, logout, and a cart or order change. The behaviour must stay exactly the same.

Right now OrderModel's submit-order success path calls callback.onSubmitted with the data and then posts an EvenbusMessage carrying Constants.resultCode605 and "success". CartApi, OrderApi.buySameOrder and UserFragment.onRefresh post the same code. UserFragment's subscriber reloads only on 600 and 604. UserSettingActivity posts 604 when the user logs out. The numbers carry meaning only by convention, and the misspelled class name makes it harder to find. I'm renaming the class to EventBusMessage and giving the constants names for what they signal: loginSuccessCode, logoutCode and cartOrderChangedCode.

This is purely a rename. The integer values, the posting order and the "success" text stay the same, so subscribers behave as before. Every import and every use has to move together, including the test posting events in MainScreenTest, or the build breaks. The Javadoc that mentions resultCode605 needs updating too. Other files still using the old names need a search. The existing badge test should keep passing unchanged in meaning: login shows the count, a cart change refreshes it, and logout hides it.